When a user opens the guided tour from the side menu and taps "Fermer", they do not land back on the dashboard with a working menu. Tapping "Fermer" should return them to the dashboard (MonCompte) with the drawer usable, so the menu button opens the side menu again. Today the user is left without a normal way to continue after the tour.

Today `switchContentMenuWithoutToggle` clears the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on every switch and then does a plain `replace` with no `addToBackStack`. Every screen picked from the menu, the tour included, becomes the only entry, so going back from it has nothing to return to. "Fermer" on the tour probably relies on going back. If so, it cannot reach the dashboard. The drawer may also stay in whatever lock state the tour left it in, though I still need to check how `TutorielFragment` handles the lock. I could wire "Fermer" to call `switchContentMenu(new MonCompteFragment())` directly, but that fixes only this one screen.

The broader fix is to keep a real history. Only the dashboard (`MonCompteFragment`) and the login screen (`ConnexionFragment`) clear the stack and start fresh. The login screen must do this so that back after logout cannot bring account screens back. Any other screen is put over the current one and added to the back stack under its class name, so back returns to it. One side effect is that picking several screens in a row from the menu stacks them up, and back walks through them. I think that is acceptable. The doc comment on `switchContentMenu` needs updating to match.

The test logs in and waits for `MonCompteFragment`. It opens the menu, taps `tourLL`, waits for `TutorielFragment`, and taps `close`. It then checks that `MonCompteFragment` is shown with its view, that the drawer lock mode at `Gravity.START` is `LOCK_MODE_UNLOCKED`, and that `menuImageView` opens the menu again.